The bookings REST client's logging interceptor repeats, line for line, the request and response logging that the core client's interceptor already does. The two copies can drift apart, so a fix to one would quietly miss the other. The bookings client should keep logging each request, its body and the response exactly as now, with the logic kept in one place.

Today LogInterceptorSrrs implements Interceptor itself. It logs the method and URL, copies any request body into an okio Buffer to log it, and proceeds. It then logs the response code, the URL and a peekBody copy, so the converter still receives the body. This is the same work LogInterceptor does for the core client. LogInterceptor takes a Context, which the bookings client probably has no ready way to supply. I could rewire the bookings client to build a LogInterceptor directly. Keeping LogInterceptorSrrs as a thin subclass that calls super(null) is simpler, because wherever it is constructed nothing needs to change.

Passing null only works if LogInterceptor never dereferences its Context on this path, and I still need to check that before relying on it. The log tag probably becomes LogInterceptor's own rather than "LogInterceptorSrrs", which matters to anyone filtering logs. LogInterceptor's doc comment should stop saying it belongs to the core client. A test should cover requests with and without a body, and confirm the response body is still readable after interception.